The session driver that walks the app step by step from standard input has no way to scroll. Content below the fold of a scrolling screen can't be reached or clicked, and it doesn't show in the saved screen pictures. Add a step that scrolls a named scroll view to its end, as a swipe would. Also fix the saved pictures, which can show animations at the wrong point because they don't advance.

The driver in AppDriver can click, type, go back and settle, but nothing moves a ScrollView. I'll add a scroll(name) method that finds the view by id name with find(name, true). It throws IllegalArgumentException unless the view is a ScrollView with at least one child. It then calls scrollTo(0, child height) and settles. Scrolling programmatically and skipping a synthetic fling keeps this simple and deterministic. Asking for the child's full height may overshoot, but I expect ScrollView to clamp it to its scroll range, so that probably needs no special handling. A HorizontalScrollView or a RecyclerView is rejected. The StartSession step switch needs a "scroll ID" case, and its help text needs updating to match.

In savePng, the decor view is drawn straight into a bitmap, and the window's usual draw pass never runs. So the attach info's mDrawingTime is never updated, and animations that read the drawing time draw a stale frame. Before drawing, I'll set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, and skip this when mAttachInfo is null. A test should check that a control below the fold is visible after a scroll, and that a view with no scrollable content is rejected.